The KTTVPlayerTest case that checks whether the login-expiry check is running leaves that check active when it finishes. The running state carries over into later tests, such as the vip-charge login-expire tests, so results depend on the order tests run in. Each test should leave the login-expiry check stopped and start from a clean state.

Right now the test reaches LoginExpireCheck by string through Class.forName and reads its static mIsChecking field by reflection. It asserts that the field is true and then returns. Because mIsChecking is static, that true state, and probably the check thread too, outlives the test. In VipchargeTest, StartLoginExpireCheck runs next, and if the check is already marked as running, the start probably does nothing, so the thread the test looks for ("CheckLoginExpireThread") may not exist in the expected state. That needs confirming in LoginExpireCheck itself.

I want to import LoginExpireCheck directly and use LoginExpireCheck.class in place of the string lookup. Then I call StopLoginExpireCheck after the assertion so this test cleans up after itself. I keep the reflective read of mIsChecking because the field is private. VipchargeTest also needs a StopLoginExpireCheck call just before StartLoginExpireCheck, so it doesn't depend on what earlier tests left behind. The test should still pin down that mIsChecking is true before the stop.